Nothing checks today what the sharer's app does when the relay server drops the room in the middle of a share. The expected behaviour is that the share stays up on the sender side, and that closing it from the floating window brings the screen back to the connect-code prompt. A regression test should pin this down so a silent teardown or a stuck state cannot slip in unnoticed.

The ShareSession tests cover how a share ends in the normal ways, but none of them covers the server going away. The test server accepts a command "drop <roomId>", so I can simulate a lost room directly. After the drop I wait until SenderFactory.getInstance().isConnected() turns false. The important part is that session.activity.connected must still be true at that point, because the activity should not tear the share down just because the server vanished. Then I tap session.menu.iconView, which is the float window's icon, and confirm the dialog that appears. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I press its BUTTON_POSITIVE, so I need to import DialogInterface.

After confirming, I wait for connected to become false. Then I check that tipsView shows tv_input_connect_code formatted with 6, which means the user can enter a new code right away. Using waitFor instead of idling the looper once allows for asynchronous teardown. Separately, the launcher tool's "dialog" command should fail clearly when no dialog is showing, rather than throwing a NullPointerException. It also gets an "open" command so this flow can be driven by hand.